The date utilities have grown several differently named helpers for the same thing: the "+N days" text shown next to a flight when arrival falls on a later date than departure. Each flight list, detail screen and adapter picks a different one, so the label can differ from screen to screen and every fix has to be made in several places. The remaining-time text on the mileage cabin screen has the same problem. I want one shared way to produce each of these texts, used everywhere, so users see the same wording on every screen and the logic lives in one place.

In this activity, the outbound and return bindings both clear `tv_distance` when the departure and arrival dates are equal or either is the "--" placeholder. Otherwise they call `DateUtils.getDayDiffText`. Elsewhere the same label comes from `formatDateRange`, `getDateRangeWithWeekdays`, `getDaySpanText`, `formatDateDistance` and `formatDateSpan`. The names suggest different output, such as weekdays or a range, but every call site fills a day-difference view. Duplication like this probably lets the wording drift between screens. Both `setRemainTime` methods parse the remaining value with `Long.parseLong` and pass it to `formatRemainDays` before wrapping it in `SER_0195`.

I am routing every day-difference call to one helper, `formatDayDifference(context, dep, arr)`, and both remaining-time calls to `formatDurationHours(days, context)`. I am not keeping one of the existing names, because each one hints at a format that not every caller wants. Not every caller guards its input the same way. Here and in several view holders the caller clears the text for equal dates or "--". But `OneTripViewHoler` and the `FlightOneViewHolder`/`FlightTwoViewHolder` paths pass the dates straight through, and the latter two wrap them in `toSafeString`. So the shared helper has to give sensible output for equal dates, "--" and empty strings itself, and it must not throw. I still need to check how the old helpers behaved for those inputs. I also need to confirm that nothing else calls the old names before I delete them. `formatDurationHours` is being passed a value named `days`, and the name does not obviously fit that. I need to check what unit `returnDate` really carries so that the wording of `SER_0195` stays correct.

Tests should fix the output of `formatDayDifference` for one day and several days apart, and for equal dates, "--", empty strings and malformed dates. They should also fix the remaining-time text for a typical value and for zero. The parse still throws `NumberFormatException` for a non-integer value, and that does not change here.